Some click handling in this listener still refers to library types and calls through short, unclear names, such as `l2.k_2` for the selected product and `b()` on the back-press dispatcher. That makes it hard to read and to check against the libraries' documentation. It should use the libraries' public names instead, so maintainers can follow what each branch does. Behaviour must not change.

Today, case 0 casts the target to `PickLocationActivity` and calls `b()` on its back-press dispatcher. Case 1 disables the view and reads `selectedProductDetails` as an `l2.k_2`. Neither name says what it is. I map them to their public equivalents. The dispatcher call becomes `onBackPressed()`, so registered callbacks still run first. The product field becomes the billing client's `ProductDetails`. Spelling out the real API is clearer than keeping the short names and adding comments, and it lets the compiler check the types.

The field type must match on the premium activity side, so `PremiumActivitySingleOption.selectedProductDetails` probably needs the same type change. Sibling listeners touching the same fields need the same renaming. A test should pin that tapping back on the pick-location screen still goes through the dispatcher. It should also check that the purchase click still disables the view first, so nothing else in these branches moves.